The ask-a-question tag screen is hard to maintain because its field names contradict what they hold. The list called "systemTags" actually shows the tags the user has picked, while "selectedTags" shows the suggestions the user picks from. "tagLimit" is a running count, not the limit. "addTag" is the dashed placeholder that says how many tags remain. Anyone editing the add and remove tag listeners can easily touch the wrong list. Rename these fields so each name matches its role. The screen must behave exactly as it does now.

This activity has two TagListViews. The one bound to activity_i_will_ask_questions_tag_1 starts with a single placeholder Tag: id -1, a dashed gray background and the title "可添加3个". It gets the remove listener, so it holds the user's chosen tags. The one bound to tag_2 gets the add listener. addTypedTag and addSystemTag fill it, and it is cleared when tags load or when the typed-tag runnable runs, so it holds suggestions. Today the first view is called systemTags and the second selectedTags, which is close to backwards. The int tagLimit starts at 0 and the listeners raise and lower it as tags are added or removed, so it is a count.

The bug risk comes from these names. The add listener adds to activity.tags and then redraws systemTags. Reading that, you would expect the tag to land among the "system" tags, but it lands in the user's chosen list. addTag also reads like a verb or a method, when it is really the placeholder object. I want to rename systemTags to chosenTagList, selectedTags to suggestedTagList, addTag to placeholderTag and tagLimit to chosenTagCount.

I am renaming rather than swapping the view IDs or reworking the layout, because swapping IDs would mean touching XML and could shift which view gets which listener. The goal is clarity with no change in behavior. I am leaving the addSystemTag method name alone here. It does feed suggestedTagList, and whether it needs a new name is a separate decision.

The fields other than suggestedTagList are package-private, and IWillAskQuestionsTagAddListener and IWillAskQuestionsTagRemoveListener reach into them directly. Both listeners have to change at the same time or they will not compile. In the add listener, the cap check compares chosenTagCount against 3. Duplicates are still found by title. At 3 or more it removes placeholderTag from tags; otherwise it retitles the placeholder with 3 minus the count. It then rebuilds chosenTagList. In the remove listener, it skips the placeholder by its id of -1, decrements the count and retitles. When the count is exactly 2 it puts placeholderTag back before rebuilding chosenTagList. The existing comments about the placeholder should still make sense with the new names. I should also search the rest of the project for any other users of these fields, since they are not private.

Because this is a pure rename, a test should pin down that behavior is unchanged. Starting from the initial state, adding one suggested tag should leave the placeholder reading "可添加2个". Adding a third should remove the placeholder. A fourth click should only show the "最多可选择3个标签" toast. Removing one tag at 3 should bring the placeholder back as "可添加1个". Clicking the placeholder itself should do nothing. A tag whose title matches one already chosen should not be added a second time. Reloading suggestions should clear only the suggested list, never the chosen one.